Every network call in the panel group screen builds a fresh Volley request queue, whether it is placing a bid, loading the user profile, fetching game types or fetching betting dates. The other game and wallet screens do the same. Each new queue starts its own worker threads and cache, and nothing ever stops them. So opening the screen and placing bids keeps piling up idle threads for the life of the process. Requests from this screen should go through the single queue the app already keeps, with no change to what is sent or how responses are handled.

In this activity, four methods each call Volley.newRequestQueue: the bid submission that posts to main_markets_bid2.php, getUserDetails, getGameTypes and getBettingDates. Some pass getApplicationContext() and some pass mActivity. Each call builds a new queue with its own network and cache dispatcher threads. The request goes in, but the queue is never stopped. The screen also runs a chain on load (profile, then game types, then betting dates), so one visit creates three queues before the user does anything. Each bid adds another. The queues that take mActivity probably keep the activity alive for as long as their threads run.

The fix I want is to take the queue from App.getRequestQueue(), which other screens such as ForgotMPinActivity and AddFundsViaUpiActivity already import. I am not keeping a per-activity field queue and stopping it in onDestroy. That would still give one queue per screen, and it would cancel in-flight callbacks in ways these handlers don't expect. A single app-wide queue is also what the sibling screens are moving to: TwoDigitPanelActivity and GameRatesActivity get the same edit. The import of com.android.volley.toolbox.Volley goes away here, and com.galvozo.center.App comes in. Request construction, DefaultRetryPolicy and the callbacks all stay as they are.

One thing to check is that App sets up its queue in onCreate, so that getRequestQueue never returns null the first time this screen is used. That will still need a look. Because the queue is now shared, its cache spans screens as well. These are GET and POST requests with tokens in the URL, so stale cache hits seem unlikely to matter, but I'll keep that in mind. To test, open the screen several times and place a few bids. The Volley dispatcher thread count should stay flat. The load chain should still finish, and a bid should still post and show its response as before.